BillTabLayout, our tab strip for bill screens, refers to TabLayout members by unclear short names: it implements TabLayout.f_2 with c1, D0 and U, and calls tab.k(), tab.g() and A(index). None of these are part of the Material components TabLayout API, so the class fails to build against the library. Even where it does build, the selection callbacks may never fire, and the underline would not follow the selected tab. I want it to use the library's standard listener and tab accessors so bill tabs build and highlight correctly again.

Today the class declares that it implements TabLayout.f_2 and overrides c1, D0 and U. D0 calls updateTabView with false and U calls it with true, each passing tab.k(). c1 does nothing. updateTabView reads the custom view through tab.g(), and updateTabSelection walks the tabs through tabLayout.A(index).g(). It is unclear what any of these names mean, and none of them exist on com.google.android.material.tabs.TabLayout. That mismatch is the whole problem, because the @Override annotations and the interface type cannot line up with the real listener.

The fix is a direct mapping. f_2 becomes OnTabSelectedListener, U becomes onTabSelected (it passes true), D0 becomes onTabUnselected (it passes false), c1 becomes onTabReselected, k() becomes getPosition(), g() becomes getCustomView(), and A() becomes getTabAt(). I could add wrapper types that keep the odd names, but that keeps code nobody can read. Using the public API matches what GreenTabLayout and JoinManTabLayout are getting. OrangeTabLayout and ConstraintTabLayout need the same renames, and TabLayoutMediator's attach() and onConfigureTab are involved in OrangeTabLayout as well. Other callers probably need a look too.

Behaviour should stay the same. Tabs without a custom view are still skipped, and updateTabSelection still calls getCustomView() directly on getTabAt(index). I keep that as it is, since the loop stays within index < tabCount. A test should check three things: selecting a tab calls updateTabView with true and that tab's position, unselecting calls it with false, and updateTabSelection passes over tabs whose custom view is null.